The KhadamatMostaghimViewModel exposes its category and list LiveData as MutableLiveData<Any>, and its setters take untyped java.util.ArrayList<*>. Every observer has to cast what it receives. Any caller can post a list of the wrong model into the wrong section without a compile error. The mozoyi, sazmanha and ehraz LiveData and their setters should carry the concrete model types, so mismatches surface at build time and observers read items directly. The same tightening is being applied across the other view models in this data-source library, so this one should match.

Today the mozoyi and sazmanha sections of this view model each keep their category and list in separate LiveData fields, alongside a single "have ehraz" list field, all declared as MutableLiveData<Any>. The matching setters (setMozoyiCategoryModel, setMozoyiListModel, setSazmanhaCategoryModel, setSazmanhaListModel, setHaveEhrazListModel) accept java.util.ArrayList<*> and just postValue it. Nothing in the types ties a field to the model it is meant to hold. Observers have to cast, and a setter can be handed any list at all.

The models already exist in the library's khadamatmostaghim models package: MozoyiCategoryModel, MozoyiListModel, SazmanhaCategoryModel, SazmanhaListModel and EhrazListModel. I'll import them and declare each LiveData as MutableLiveData<ArrayList<…>> of its model, with the setter parameter typed the same way. The setter bodies stay as they are, still postValue, so posting from a background thread and the "latest wins" behaviour are unchanged. I'm using Kotlin's ArrayList rather than the fully qualified java.util.ArrayList; it is the same type, and it matches how the sibling view models are being written. I'm choosing ArrayList over List to keep exactly what callers already pass. It also matches the other view models being converted in the same sweep, such as Govahi, Favorite, FaqQuestion and Inbox.

ostanhaListModelLiveData stays MutableLiveData<Any> for now. Its model type and its setter aren't part of this tightening, and I'd rather not guess at a type. That needs its own look later.

The real cost is on the callers. Any code that calls these setters with an untyped or differently typed list will stop compiling. That includes repository callbacks that parse responses and fragments or adapters that observe these fields. Each call site probably needs to produce a correctly typed ArrayList, and each observer should drop its cast. I need to go through every usage of these five setters and five LiveData fields and fix them in the same change, otherwise the build breaks. Where a caller currently builds a raw list from a response, I should check that the elements really are the expected model. Otherwise the mismatch just moves from the observer's cast into the caller.

Most of the guarantee here comes from the compiler, so a test matters less. A small unit test with InstantTaskExecutorRule would still help: post a typed list through each setter and assert the matching LiveData emits that same list. The test should also check that posting a mozoyi list leaves the mozoyi category value untouched. That pins down the documented separation between category and list LiveData.